The settings icon path code builds its elliptical arc segments with a class called `g72`. That name tells a reader nothing about what the node represents, which makes the vector-drawing code hard to follow and maintain. The arc node type needs a descriptive name, and every place that uses it should follow.

In `SettingsPanelLambda` the icon path is assembled with a builder. Some segments go through short builder methods like `j`, `b`, `i` and `h`. Others are created directly as `g72` instances and appended to the builder's `path.a` node list. The constructor takes two radii, a rotation, two boolean flags and an end point, for example (8, 8, 0, false, true, 15.58, 6.85). That is the parameter shape of an absolute SVG-style arc-to command, so the class is really an arc node with an unclear name.

I'll rename the class to `ArcTo` and update both construction sites here. The arguments and the order of nodes added to `nodes` stay exactly as they are, so the rendered icon must not change. I'm renaming the type rather than adding a wrapper or helper method, which keeps one type and avoids indirection. The class declaration and any other files that reference `g72` must be updated together, probably including other icon builders. A test should check that the built path produces the same node list and the same drawn geometry as before.